SharedPreferences in the app and its tests are opened with a bare 0 as the mode. That hides the intent and differs from the standard Android constant. Every getSharedPreferences call should say plainly that it uses private mode, so readers can see the mode at a glance and the call sites stay consistent.

SearchTest clears the "login" preferences with getSharedPreferences("login", 0) before opening MainActivity1. The same literal zero appears across the test classes and in activities such as ModifyPassword and Register1Activity. Zero is the value of Context.MODE_PRIVATE, so behaviour does not change. The problem is only readability: a reader has to know that 0 means private, and the literal sits beside the names "login", "alreadyStore" and "search_" with no label. I replace each 0 with the named constant. Activities can use MODE_PRIVATE unqualified because they inherit from Context. Test classes like SearchTest call context() and are probably not Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context.

The other call sites should be swept the same way so no bare 0 remains. Since the value is the same, no new test is needed. The existing tests passing unchanged is enough to confirm that clearing and reading the preferences still behaves as before.